When a UK band connection is in progress and the user disconnects or switches to another device, the connect flow keeps running and later marks the old device as connected and publishes its data. Stale connection attempts should stop quietly so the current device's state stays correct.

The connect flow in UkOptManager runs a sequence of blocking steps on the band object: after the connect check it reads the version with band.readVersion(), pushes PwdInfo and SocialMsg into DeviceDataManager, then sets info.connStatus to 2 and publishes a DeviceFunction. Nothing in this sequence checks whether curDeviceInfo still refers to the info it started with. If a disconnect or a new connect replaces curDeviceInfo partway through, the old attempt still finishes and overwrites the shared state with the wrong device's data.

I'll make curDeviceInfo volatile, since it is probably written from another thread. I'll also bail out when curDeviceInfo != info, once before the version read and once again before setting connStatus, because the version read and the data-manager calls can take time. An identity comparison is enough, since each attempt holds its own info object. A plain return without calling connListener seems right for a superseded attempt, though it is worth checking that callers don't wait for a callback. A test should swap curDeviceInfo mid-connect and then assert that connStatus never becomes 2 and that no DeviceFunction is published for the stale info.